Several activities carry misspelled private identifiers. Examples are currentMomey and initDefautlPay in the order-commit screen, initDefautlPay in the top-up and meal-purchase screens, wvInfoCotnent in the web views, tvConfrim and bankBankCard in the bank-card binding screen, and searshData in search. The typos make the code harder to read and harder to search, and they have started to leak into comments that refer to these names. We want every one of these names spelled correctly and used consistently wherever it appears. Behaviour, layouts and user-visible text should not change at all.

In the order-commit activity, the pre-coupon total is kept in a float named currentMomey. showHourFeeData sets it to money * 2 and copies it into theMoney. The coupon-result branch subtracts Float.parseFloat(couponData.dmoney) from it, or restores theMoney to it when no coupon is picked and writes it into tvTotalFee. The default-payment setup, which checks WeChat and sets payType to "2", is called initDefautlPay. The field's doc comment already refers to the misspelled name, so the typo has spread into the documentation.

This is a pure rename, so each field's declaration and every read and write have to move together. The field name also appears in the doc comment, and that should be fixed in the same pass. The same method name appears on its own in the top-up and meal-purchase activities, and the other typos sit in sibling activities. I'll fix them all together so the naming is consistent across screens. I'm not pulling initDefaultPay up into BaseActivity. The copies differ: one sets currentView to the checkbox and another sets currentPayView to the row. Merging them would be a behaviour question, not a spelling fix.

Everything touched is private, and only the Java identifiers change. Resource IDs such as R.id.wv_content and R.id.tv_confirm are already spelled correctly and stay as they are. No reflection or string lookup should depend on these names, but I'd still grep for leftover spellings. That covers layouts, comments and any other files the project has, since a missed reference would break compilation and a missed comment would be stale. bankBankCard is renamed to bandBankCard to match the class name BandBankCardActivity. The comment in refreshConfirmBtn that mentions it needs the same update.

There is no new logic to test. The main check is that the project compiles and that no old spelling remains. A light regression check on the order screen is still worth it. With no coupon, the total should equal money * 2. With a coupon, it should equal that total minus dmoney, for example 280 for a 300 total and a 20 coupon. In each payment screen, WeChat should still be checked by default.